Skin download progress breaks when the server does not report a usable file size, for example a size of zero. Progress reporting should never fail. It should show 0 until a real total is known, and keep reporting normal percentages otherwise.

In onDownloading I divide getCurrentSize() by getFileSize() cast to double, floor the result times 100, format it with "%.0f" under Locale.CHINA, and parse that string with Integer.valueOf. If getFileSize() is 0, the division yields NaN (for 0/0) or Infinity. The formatted string is then not digits, so Integer.valueOf throws NumberFormatException inside the download callback. A negative size, which some downloaders probably use for "unknown", would instead give a nonsensical negative rate.

The simplest fix is to guard the ratio itself: compute it only when getFileSize() is greater than 0, and use 0 otherwise. That covers zero and negative sizes in one place and leaves the flooring and locale behaviour unchanged. Catching the parse exception would only hide the problem, and clamping after the fact would still let NaN through. A test should check that a file size of 0 gives a rate of 0 without throwing, and that 512 of 2048 still gives 25.